Notices are stored in QuizQuestion, whose field and accessor names describe quizzes: quizId, question, description, correctAnswer, answered. Every reader of a notice has to remember which quiz name stands for id, text, title, date and read state, which is confusing and easy to get wrong. The model should expose notice-oriented names instead.

In this load task, each JSON item's ID, Text, Title and DateTime go into setQuizId, setQuestion, setDescription and setCorrectAnswer, and a match against readList calls setAnswered(true). A comment exists only to explain that mapping, and it warns that every consumer must use the same mapping. The adapter, the database helper, NoticeListTask and NoticesActivity all repeat the same translation. Nothing is actually broken. The cost is that any new reader can easily swap title and text.

I rename the members in QuizQuestion to id, text, title, dateTime and read, and change every call site together. I keep the class name, because renaming the type reaches further and callers probably also use it by that name. The risk is a call site that is missed, but the compiler will flag it. I need to check by search that no remaining file still calls the old accessors. Behaviour stays the same. Integer.parseInt still throws on a non-numeric ID, and ids still compare as strings. A test should pin that each JSON field lands in the matching getter and that read is set only for ids in the read list.